The procedure that runs when the mythic katana hits a living entity gives it a full set of iron armor. For players, each piece is written into an armor slot with a redundant `(int)` cast on an integer literal. That clutter makes the slot mapping harder to read next to the comment explaining the indices. Remove the needless casts so the code reads plainly. Behavior must stay exactly the same for players and for other living entities.

Right now the procedure checks four times whether the hit entity is a Player. If it is, it calls `_player.getInventory().armor.set` with a slot index and an iron piece, then calls `setChanged()`. Otherwise, if it is a LivingEntity, it uses `setItemSlot` with the matching EquipmentSlot. The comment says player armor runs 3 for head, 2 for chest, 1 for legs and 0 for feet. The calls follow that: helmet goes to 3, chestplate to 2, leggings to 1, boots to 0. Each index is written as `(int) 3` and so on. Casting an int literal to int does nothing, and it only hides the mapping the comment describes.

I'm dropping the casts and leaving bare literals. The compiled result is the same, so there is no behavior to protect beyond keeping each index next to its piece. I considered a bigger cleanup, such as folding the four near-identical blocks into a loop or a helper keyed by EquipmentSlot. I'm holding back because the request is about readability with no behavior change, and restructuring would widen what a reviewer has to verify. The same cast pattern probably appears in other procedures. Those still need a look, but they can be handled one at a time.

The risk is very small. Each literal must stay with its piece, so nothing gets swapped. The non-player branches, the `setChanged()` calls and the ItemStack construction are untouched. A test should hit a player and a non-player mob with the katana. It should check that the player's armor list holds helmet, chestplate, leggings and boots at indices 3 through 0, and that the mob shows the same items in its HEAD, CHEST, LEGS and FEET slots.